The test base class has two helpers that wait for a condition while stepping the main looper. Each carries its own copy of the same 15-second poll loop, sleep and timeout failure. I want one shared loop, so that the timeout, the pause between checks and the failure message cannot drift apart between the two helpers.

Today `waitFor` idles the main looper and then checks the condition until 15 seconds pass. `waitForFrames` repeats that loop but advances the looper with `idleFor(Duration.ofMillis(20))`, because ShadowChoreographer is paused. It then sleeps 10 ms between checks and finally fails with "timed out waiting for " plus the description. The rest of the loop in `waitFor` is probably the same sleep and fail, but I'll confirm that before merging the two. The only real difference is how the looper is stepped, so I'll pull the loop into a private static `poll(what, step, condition)` that takes the step as a `Runnable`. `waitFor` passes `idle()` and `waitForFrames` passes the 20 ms `idleFor`. Making it private keeps subclasses on the two named helpers.

The behaviour has to stay exactly as it is. The step runs before each check, the deadline is the same 15 s, and an `InterruptedException` still becomes an `IllegalStateException`. Callers don't change. The existing tests that use both helpers cover this. What matters is that they still pass and that a timeout still reports the same message.